The accident contact text in OverseasTripAccidentFragment goes through String.format a second time, after getString has already filled in "3" and "10". This extra pass is pointless and fragile: a stray '%' in the resource could throw or be mangled. Set the text from a single formatting step.

Right now textAccidentContactText receives String.format(getString(R.string.car_accident_online_contact_text, "3", "10")). getString with arguments already substitutes the placeholders. The result then goes back into String.format as a format string with no arguments. A literal '%' that survives the first pass might need an argument, and then that second pass throws. A "%%" that the first pass has already turned into "%" can also be re-read as the start of a format specifier. Even when nothing breaks, the second call does no work unless a '%' survives the first pass.

The fix is to pass the getString result straight to setText. I am not adding an escape or a Html/MessageFormat step, because the single resource format already does what we want. The same double-format pattern appears in CarAccidentFragment2, RoadAssistFragment and CarAccidentFragment, so those get the same treatment. While I'm there, I'll drop Arrays.copyOf wrappers from plain String.format calls elsewhere and remove imports that become unused. A test should check that the displayed text equals getString with "3" and "10", including for a resource that contains "%%".